The static map on BaseApplication is called pendingTasks, but it holds per-magazine update counts. SplashActivity loads it from UpdateNumDao, and MainActivity writes it back there. The misleading name makes the save-and-restore path hard to follow. The field and the local variable that read it should be named for what they hold.

Right now SplashActivity fills BaseApplication.pendingTasks from UpdateNumDao.getAllUpdateNums(), but only when brandsList is non-null. On the way out, MainActivity assigns that map to a local called taskMap. If the map is non-empty, it clears the stored update counts and saves each non-null value, dropping the keys. Nothing about this data is a "task", and the comment "save the pending tasks to db" repeats the wrong idea. I am renaming the field to updateNums, which matches the DAO's naming, and fixing the local variable and comment to match.

This is a rename only. The null and size checks, the clearUpdateNums guard and the value-only loop stay exactly as they are. The field is public static, so every reference has to move with it, in SplashActivity and probably elsewhere. I need to search the project for any remaining pendingTasks use before compiling. A test only needs to show that update counts still make the round trip through the DAO.